The guided cooking screens still call the Pantry design-system components with their old parameter names and free-function colour helpers, so they no longer match its updated API. The step overview list needs moving onto the current list API while keeping its 80dp of space below the last step.

In StepOverviewMode the FadingEdgeLazyColumn is called with bottomPadding = 80.dp, listState and backgroundColor, and the colour comes from the free function backgroundDefault(PantryPalette, tone). The design system now uses state and fadingEdgeColor, and the colour helper is called on the palette as PantryPalette.backgroundDefault(tone), like the neighbouring fragments already do. The new parameter set has no bottomPadding. I still need the final step to scroll clear of whatever sits over the bottom of the screen, probably the done-cooking button. The simplest fix is a trailing item holding a Spacer of height 80.dp after the itemsIndexed steps. That needs Spacer and height imported.

The same API rename runs through the other screens: tone becomes paletteTone, Spacing.m becomes Spacing.M, and the SnackbarHost and TopNav arguments get their new names. Those other files change alongside this one. Two things should be checked. The spacer adds one list item, so the scroll to currentStepIndex (with coerceAtLeast(0) turning a negative index into the first step) still lands on a step and never on the spacer. The last step should also still scroll fully above the 80dp gap.